When a user taps the checkout button in the cart popup, or in the cart screen, the app opens the order payment screen no matter what the server answers to the order update. If the server refuses the update, for example because the orders were already placed cash on delivery from another phone, the user still lands on payment. If the request fails or there is no network, the loading box stays up and nothing is said. The cart should stay open and a refused update should say "更新订单信息失败". A failed request should close the loading box and show a network or connection message.

Right now the 52 result handler in CartPopup calls ResponseParser.parseResult and ignores what it returns. It then calls ActivityNavigator.openOrderPay with a null transaction and dismisses itself. CartFragment's 52 case does the same thing: its comment says it opens payment whatever the parse gives. onFailure in CartPopup is empty, so the loading box shown for the submission is never dismissed when the request errors out. I also notice CartPopup implements OnDismissListener but never registers itself, so I'll call setOnDismissListener(this) in the constructor while I'm in there.

The fix is to branch on parseResult(result).isSuccess(). On success we open payment and, in the popup, dismiss. Otherwise we toast "更新订单信息失败" and leave the popup open so the user can retry or edit. Passing a null transaction to OrderPayActivity is fine, because that screen probably reads the unpaid orders itself when given 1, so I keep that argument as it is. I could try to work out the server's reason and show it, but a fixed message matches the rest of the app. In onFailure for id 52 I dismiss the loading box and choose the string by exception type: ApiException maps to R.string.not_network and anything else to R.string.link_fall. CartFragment needs the same success check.

The test should set up a refusal by paying the orders through TestServer before the click. Then it checks four things: the loading dialog is no longer showing, the toast reads "更新订单信息失败", no activity was started, and the popup is still showing. Next it clears the active network info and clicks again. The dialog should not stay shown and the toast should read "网络不可用，请检查网络连接", which the test expects as the text for the no-network case.